In UserManager, the callback parameter of autoLogin is named `resp`, which reads like a response object rather than a login handler. Rename it so it clearly says what it is. The behaviour of automatic login must stay exactly the same.

Today autoLogin reads the cached user with readLocalUserInfo2. When a user is found, it connects to Rongyun and, if a token exists, sets the JPush alias. In both branches it then calls onLoginComplete(null) on the handler it was given. The parameter is typed IUserManagerLoginHandler but named `resp`, which suggests a response payload and makes the method harder to read next to the other handlers. I am renaming it to `loginHandler` to match its type. I am not restructuring the duplicated onLoginComplete(null) calls in the two branches, so this stays a pure rename.

A Java parameter name does not affect callers or binary compatibility. No call sites need updating, although the other edited files probably get similar naming cleanups. The only check is that every use inside the method refers to the new name, so it compiles. Behaviour does not change, so any existing test that the handler fires once with null, whether or not a user is cached, should still pass.